The repositories and the fitness API are typed against an unclear async type, m_2, with cryptic operators k and o. They should use RxJava's Single with flatMap and map so the data layer is readable. DTO fields should also move to the domain naming, e.g. title instead of name.

Right now CancellationReasonRepositoryImpl.getItems returns m_2<List<CancellationReasonDto>>. It takes the api for the stored unitId from apiFetcher, chains k to call getCancellationReasons, and then o to run mapCancellationReasons. The FitnessApi interface declares every call except getClubId with the same m_2 wrapper, so this repository has to move in step with it and with the other repositories that use the API (services, tickets). The reading of unitId at call time should stay as it is. The mapping also fills CancellationReasonDto.name, but the DTO probably exposes title now, in line with ServiceDto and TicketDto. So I map src.name into title and keep the "" fallback for a null name.

I only swap the type, the operator names and the DTO field name here; the behaviour stays the same. k is treated as flatMap and o as map, since that is the only reading that fits how they are chained. The domain repository interface probably also needs its return type changed to Single, and that still needs a look. A test should check that getItems uses the unit set before the call is made, and that a null name becomes an empty title.